The pen service has several gaps. Its global handler for uncaught Rx errors is installed by assigning a field on an unclear class rather than through RxJava's own hook, so it may never take effect. The device-check address and the pen's WiFi address are hard-coded where they are used, so they cannot be set in one place. A request for the device state gets no reply. A request to delete all files on the pen is ignored. The service should handle each of these correctly, and both addresses should be configurable.

In onCreate, the service assigns a Consumer<Throwable> to com.bumptech.glide.c_2.a. The purpose of that field is unclear, and nothing shows that RxJava ever reads it. I will register the same consumer with RxJavaPlugins.setErrorHandler, keeping its body, which calls getData(). MainActivity gets the same treatment for its logging handler. That handler is process-global, so whichever component sets it last wins. That ordering is unchanged, since both components already wrote to the same static field, but I will keep it in mind. checkInfo builds its RequestParams from a literal URL, and the WiFi connect code passes a literal host to wiFiSocket.init. I will read both from the settings class WindDefine.checkUrl and WindDefine.wifiHost, alongside the ASR URL, and give them the same default values as the literals. The port 27689 stays inline.

In onMessageEvent, two event types need handling. DEVICESTATE should answer with the same connection JSON as ISCONNECTBLE, built by BackJsonEncapsulation.backConnectJson from deviceInfo's name, MAC and isConnected. I will let it fall through into that case rather than copy the call. DELETEALLFILE needs its own case, which queues Cmd.delAllFileData().getData() onto commands and then breaks. The break matters: without it, the new case would fall into GETCBC and also queue a battery request. The event enum probably needs the two constants if it lacks them, and Cmd needs the delete-all builder. Both still need a check.

A test should confirm the following. A DELETEALLFILE event appends exactly one packet of type TYPE_FILE with sub-command DELETE_ALL. DELETEFILE still appends only its own packet. DEVICESTATE and ISCONNECTBLE produce identical connection JSON. An error that reaches RxJavaPlugins triggers getData.